Two login tests, the name-and-password login test and the sub-account test, each repeat the same setup by hand. They build a fresh username, register it with a hard-coded "pass1234", open the login screen, log in and wait for the login callback. Their assertions also compare against that literal password. I want both tests to use the file's shared name-login routine and read the name and password from the returned account, so the setup and its expectations stay in one place.

Today both tests build a name from a fixed prefix ("bsix" or "btwelve") plus fresh(), and add it with backend().addAccount(name, "pass1234", null). They then start the game, call logIn(openLogin(game), account) and waitForCallback(game, "onLoginCallback"). The name-and-password test then checks the login-by-name request, the saved prefs, the stored UserBean pwd and the welcome toast, comparing the password against the literal "pass1234". Other tests in the file probably already go through a shared loginByName(game) that does this registration, login and wait and returns the BackendServer.Account. So these two copies can drift from it, for example if the password or the wait changes there and not here.

I'll start the game first, call loginByName(game), and take name from account.username. I'll replace the "pass1234" literals with account.password, so the request-param and saved-pwd assertions follow whatever the helper registers. I still need to confirm that Account exposes username and password, and that the helper waits for onLoginCallback. Otherwise the later assertions on game.received could race. The account is now created after startGame rather than before it, which should not matter if the backend resolves accounts when the request arrives, but that is worth a look. The username prefix will change to whatever the helper uses. The toast and prefs checks read name from the account, so they still line up. The tests should keep pinning the same facts: request params, stored uid, name, token and pwd, the callback sequence, and the welcome toast.